The create-channel test for Job 56 reaches the screen by pushing the fragment straight through the navigation manager. A user never gets there that way, so the test says nothing about whether the Channels page's new button actually opens the screen. It also never checks that the screen is usable on arrival: that it carries the right title, that the name and description fields show their hints, and that the Done menu item has a visible icon of usable size. The test should cover the real entry path and that first-look state before the name-and-link flow.

Right now nameAndFreeLinkCreateChannelThenAskForMembers opens the screen with getNavigationManager().beginTransaction().replace(FragmentInfo.CREATE_CHANNEL).commit(). That skips the user's path completely. If the fab on the Channels page were wired to the wrong fragment, or not wired at all, the test would still pass. The rest of the test is fine. It types a name, clicks menu item 1001, and follows the server and member-selection steps. Only the entry point and the checks on the opened screen need to change.

To open the screen the way a user does, I move the ViewPager with id content_pager to page 1 without animation, click new_chat_fab, and idle the main looper. I'm assuming page 1 is Channels and that the fab acts on whatever page is current. That is probably how MainActivity works, but I should confirm it. Once FragmentInfo is no longer used here, its import goes and the ViewPager import comes in.

After opening, the test should check several things. The action bar title should equal R.string.new_channel. The channel_name and channel_description EditTexts should carry the media_channel_name_hint and media_channel_description_hint strings. Menu item 1001 should exist in the options menu and have an icon at least 24dp wide, scaled by display density, which shows Done is really visible and not just present in the menu. I'll use the intrinsic width with a lower bound rather than an exact size, so a different asset resolution doesn't break the test. I'll also update the test comment to describe the new scope.